Catalog version comparison and fetching items as of a version are missing. Callers can't ask which items were added, deleted, modified or unchanged between two versions of a catalog, and they can't load a set of items at the catalog's version or the latest one. Both are needed to review catalog history.

The item table helper only returns single rows, looked up by company, catalog, item and a version range. Nothing gives all the items of a catalog as they stood at one version. The history rule is already encoded in the row columns: a row is live at version v when itm_version_id <= v and itm_next_version_id >= v. A changed or deleted item's row ends at that version, and the replacement row begins after it. So I am adding a single query on tctg_itm_item that filters by itm_catalog_id with that window, using 999999999 for the current state. It orders by itm_primary_key so the differences maps come out in a stable order. I am reusing the same inclusive bounds the counting queries in QueryExec use. Using a separate version and next-version argument here would only invite mismatches.

The differences object and the catalog manager's item-set method both build on it. An item present at both versions counts as modified when its row's version id differs, because every change writes a new row. A test should pin down an item changed exactly at the older version, a deleted item, and the current-version case.